Each test class that needs a signed-in user fills the app's stored preferences in its own way before launching. The merchant dashboard test copies the whole server profile. The order, customer account and customer pages tests each keep a different hand-written subset, some of it hard-coded. The merchant order ledger test stores only the id and type. Because of this, screens under test see profiles that differ from what the real sign-in stores, and the copies drift apart. All tests should sign users in the same way, from the server's seeded profile, as the sign-in screens do.

Right now MerchantDashBoardActivityTest has a private signIn(userId) that calls a private store(userId) and then launches and waits for the profile header. store round-trips the server profile from AuthModes.profile through Gson into MerchantDetails. It then writes a long list of prefs: location, names, business address, country, state, city, contact details, GST, image, client type, bank fields, discount, manufacturer, trader and brand, plus setLoginWith(1). The other tests have their own versions of this. OrderTestBase hard-codes Ravi Patel's fields and a credit of "50000". CustomerPagesTest sets a handful of fields. CustomerAccountTest copies part of the server profile but forces client type "4". MerchantOrderLedgerTest sets only the user id, the client type and login mode.

The cause is plain duplication. Each test wrote down only what it needed when it was written. A screen reached from one test can then see an incomplete profile, and a change to the seeded users has to be mirrored by hand in several places. The fix is to give ShopTestBase a single protected signIn(userId) that stores the server's profile and launches from the launcher, and to route every test through it.

I'll move store into the base class, keeping the merchant version as the model, but with one change: read fields straight from the Map that AuthModes.profile returns rather than going through Gson and MerchantDetails. This drops the Gson, MerchantDetails, ApplicationPrefs and AuthModes imports from this file. It also keeps the base class free of a merchant-specific bean, which would be odd when customers sign in through it too. The user id comes from the argument. I'll add setCredit from available_limit so the order tests still get the credit they used to hard-code. The client type comes from user_type, so MerchantOrderLedgerTest no longer passes a type and calls signIn("2") and signIn("5"). Those profiles need to carry the types "3" and "4" the old calls set. I still need to check the seed data for that.

In this file, the local helper keeps its wait but needs a new name, because signIn now belongs to the base class with a different return type. I'll call it open(userId): it casts the base signIn result to MerchantDashBoardActivity and waits until the first-name header is filled or the activity is finishing. Every test here switches from signIn("2") to open("2"), and the assertions stay as they are.

There are edge cases. Fields missing from the profile map will simply store null, where some tests used to set literals; the values the assertions check, such as "Amit Shah", "India" and "Surat", must come out of the seed data the same way. I'll also look at whether any test relied on a field being absent. Separately, OrderTestBase sets robolectric.useRealSpinnerSelection before each test and clears it after. Since the edit-profile test here depends on spinner chains too, I'll set that property in ShopTestBase.startServer for everyone and drop the OrderTestBase hooks.

The existing tests are the check. The dashboard counters, the account details text, the edit-profile save, the chat header with name, email and phone, logout, and the ledger flows for buyer 5 should all pass unchanged. That shows the shared sign-in yields the same visible profile each test expected before.